Several helpers in the date utilities class use throwaway names for parameters and locals: single letters like `s`, `m` and `d`, and vague ones like `strb` and `tmp`. Anyone reading a call site or the method body has to work out whether `s` is a format pattern or a date string, and what a temporary array holds. I want these names to describe what they carry, so the class reads clearly and matches the naming cleanup going on across the rest of the codebase. Behaviour, signatures other than parameter names, and output must stay exactly the same.

Right now `formatNow(String s)` takes a SimpleDateFormat pattern. `getMonthEndOf`, `getMonthStartOf`, `getMonthStartTimeOf`, `getWeekOfYear`, `getDayOfWeek` and `isWeekend` also take a parameter named `s`, but in those methods it is a date string that goes through `parseDate`. The same name is used for two different kinds of input, and from the signature alone you cannot tell which one a method expects. I'll call the pattern `pattern` and the parsed strings `dateText`. That separates the two cases without implying a specific format, which matters because `parseDate` decides what it accepts and I don't want a name that suggests otherwise.

The loop that fills `dates[i]` has locals `m` and `d`. They sit next to the int variables `month` and `day`, and they hold zero-padded text. Naming them `monthText` and `dayText` shows that they are the string forms of those ints. I'll keep the existing structure: declare, then assign with the `< 10` ternary, then concatenate as `year + "-" + monthText + "-" + dayText`. Folding the declaration into the assignment would be a reasonable tidy-up, but it is a different kind of change, and I'd rather keep this one purely about names so a reviewer can check it at a glance.

In `formatWeekDays`, `strb` is the builder that collects week names, and `tmp` holds the parsed and clamped day indexes. Any value above 6 becomes 0. The array is sorted with `HtmlTextUtils.sortAscending` and then used to index `WEEK_NAMES`. `names` and `dayIndexes` say exactly that. The local `int index` used inside the first loop and the later `int index` from `lastIndexOf(",")` are separate, non-overlapping scopes, so they don't collide. I'll leave both as they are, and the trailing-comma removal stays unchanged. The blank-input branch still joins all `WEEK_NAMES`.

The other option would be to widen this into real cleanup. For example, `isWeekend` compares against literal 1 and 7 instead of `Calendar.SUNDAY`/`SATURDAY`. I'm deliberately not doing that here. Mixing semantic edits into a rename makes the review harder. The same applies to how `getWeekOfYear` depends on locale rules, which is already documented in its comment.

Renaming parameters in Java does not affect callers, because arguments are positional. So nothing outside this class has to change for compilation. The other files getting the same treatment, such as ChatHelper's `mDAOServices` becoming `groupDao` and ItemDao's `m` and `parts`, are part of the same naming pass, not dependencies of this file. I should still grep for any reflection or named-argument-style use of these parameter names, although I'd be surprised to find any.

Since nothing behaves differently, tests should pin down the current outputs. `formatNow` with a fixed pattern should give the expected shape. `getDayOfWeek` and `isWeekend` should return known values for a known Saturday, Sunday and weekday. `formatWeekDays` should sort and clamp, for instance "6,1,9" should map the 9 to index 0, and blank input should return the full joined list. The date-range loop should zero-pad single-digit months and days and end with today's `yyyy-MM-dd`. If these pass both before and after the rename, it is clean.